The static factory methods on the TextContent2 message (all the parseFrom and parseDelimitedFrom overloads, plus newBuilder(prototype)) wrap each call in an explicit cast to TextContent2 or SessionBuilder6. The type parameters already fix those types, so the casts are only noise. They make the class harder to read and look inconsistent next to the other message classes being tidied the same way. I want these methods free of redundant casts, with identical signatures and identical runtime behaviour, so callers and the merge helpers in classes such as AdDetailResponse keep working unchanged.

Right now every static entry point in TextContent2 passes DEFAULT_INSTANCE to a GeneratedMessageLite helper (parseFrom, parseDelimitedFrom) or to createBuilder, then casts the result. Parsing calls are cast to TextContent2 and newBuilder(prototype) is cast to SessionBuilder6. The class is declared as a GeneratedMessageLite parameterised on TextContent2 and its builder type. As I understand the protobuf-lite helpers, their return type comes from the default instance passed in, and createBuilder returns the builder type parameter. So each cast is a no-op that the compiler already knows to be correct.

The problem is readability and consistency, not a bug. The casts hide the real shape of each method, which is just a delegation to the generic helper. They also make the class look different from sibling messages like LinkRecord and AudienceTarget, which get the same cleanup. In AdDetailResponse, the merge helpers currently cast the builder and the buildPartial result, for example around TextContent2.newBuilder(...).mergeFrom(value). They get simplified alongside this class, so it makes sense to make TextContent2's factory methods plainly typed first.

I want to keep the overloads exactly as they are: the same parameter lists, the same checked exceptions (IOException or InvalidProtocolBufferException), and the same public static signatures. I'll just return the helper's result directly. I considered folding the overloads into fewer methods, or routing everything through a parser instance. That would change the public surface and the exception contracts, which is more than this cleanup needs. Leaving the casts in place and only adding comments would not remove the noise. Keeping the explicit GeneratedMessageLite qualifier on each call matches how the class already calls into the base type, so I'll leave that untouched.

The main thing to check is that the helper signatures really are generic in the way I'm relying on. If any overload of parseFrom, parseDelimitedFrom or createBuilder is raw or returns a wider type, dropping the cast becomes a compile error, not a silent change. So the compiler will catch a mistake here, and nothing can break quietly at runtime. I also need to confirm that the class's type arguments are exactly TextContent2 and SessionBuilder6. Otherwise newBuilder(prototype) would infer the wrong builder type. The remaining unchanged method in view, the private constructor, is untouched.

Beyond this class, the AdDetailResponse merge code only stays cast-free if TextContent2.newBuilder still returns SessionBuilder6 and its mergeFrom and buildPartial chain is typed precisely. That probably depends on the builder class itself, which still needs a look. Other message classes in the same package follow the same pattern and should be handled the same way, so the codebase ends up uniform.

For tests, the most important check is that the project compiles with no new unchecked or raw-type warnings from these methods. Beyond that, a round-trip test should pin down behaviour. It would serialise a TextContent2, parse it back through each overload (ByteString, byte array, ByteBuffer, InputStream, CodedInputStream, delimited streams, with and without an ExtensionRegistryLite), and assert that the result equals the original. A further test should check that newBuilder(prototype) returns a SessionBuilder6 seeded with the prototype's fields. Finally, malformed input should still raise InvalidProtocolBufferException from the byte-based overloads.